Every screen sends its server calls through the Asycn helper by calling a method named nameAndPasswordAndEmail, whatever the action is: "sms.send", "trend.praise", "user.logout" and so on. The name misleads anyone reading the code. Callers should use a name that describes a generic API request.

Each caller builds a JSONObject, passes the context, the JSON and an action string such as "user.reset" or "sms.send" to asycn.nameAndPasswordAndEmail, and then calls execute(""). In this file, the password reset flow and the SMS send flow both go through it. The method's name says nothing about what it does now, which is to prepare a request for whatever action is named. I am renaming it to request and keeping the same parameters, so behaviour does not change and only the name does.

I considered adding request as an alias and leaving the old method in place. I am not doing that, because it would leave two names for one thing. The rename therefore has to reach every caller. That includes the activities and adapters, and the rename still needs a project-wide search so no call site is missed. A full build is the real check here, since any leftover call will fail to compile. Beyond that, a quick manual pass should confirm that the reset and SMS flows still send the same action strings.